Parsing a painting task brief crashes when the server sends `null` for some text fields, such as `title`, `id`, `date`, `preview`, `module_key` or any of the `theme_*` fields. Today one `null` in a response makes the whole object fail to parse, and that can take down the list or screen that shows it. A `null` or missing text value in any of these fields should be tolerated: the brief should still parse, and that field should keep its default value. The other mappers that hold required text fields have the same fragility and should behave the same way.

In `parseField`, every string field is assigned straight from `jsonParser.getValueAsString(null)`. That call returns the given default, `null`, when the current token is JSON `null`. It probably also returns `null` for tokens it cannot turn into a scalar string, such as an object or array. For fields like `description`, `gpUrl`, `music` or `pic4` this is fine, since those properties probably accept null. For `date`, `id`, `moduleKey`, `preview`, `themeBrief`, `themeKey`, `themeName`, `themePreview` and `title`, the properties are probably declared as non-null `String`. Assigning the platform-typed result to them makes Kotlin insert a null check, and that check throws as soon as the server sends `null`.

The cause is the mismatch between a nullable wire value and a non-null model property. I want to keep the model's contract intact, so for those fields I will assign only when the parsed value is non-null, using `?.let { instance.x = it }`. When the value is null, the property keeps whatever the `PaintingTaskBrief` constructor or a field initializer gave it. I can see two other options. Making these properties nullable would push null handling into every caller that reads `title` or `id`, which is a much wider change. Using an elvis fallback to an empty string would overwrite the class's own default with `""`, and that may not match what the class declares. Skipping the assignment leaves the default as the one source of truth.

There are a few edge cases. Numeric and boolean tokens still arrive as strings, because `getValueAsString` converts scalars, so nothing changes for them. If the same key appears twice and the second value is null, the first value now survives instead of being cleared. I think that is acceptable, and it is probably rare. I leave the fields that are assigned directly alone, including `moduleEventLastUpdateTime`, which already checks for `VALUE_NULL` itself. The int and long fields read through `valueAsInt` and `valueAsLong` also stay as they are, because those accessors already fall back to zero rather than null.

The same pattern exists in the other hand-written mappers, so I will apply the identical guard there for consistency. That covers `id` in `ColorPrice`, `errorMsg` in `EventReportResult`, `alias` and `name` in `HotWord`, `startTime` and `endTime` in `HalloweenTask`, and `gifImg`, `id`, `referenceKey` and `title` in `GifInfo`. In `GifInfo`, `parentKey` and `url` stay direct assignments, presumably because they are nullable. I should still confirm each property's nullability before touching it.

A test should parse a brief whose JSON has `"title": null`, `"id": null` and the `theme_*` keys set to null. It should assert that parsing does not throw and that each of those properties equals the class default. A second case should confirm that real string values are still assigned. A third should confirm that a nullable field like `description` still becomes null when the JSON says so.